The screen-inventory tests set up their game states through their own small fixture: a started game, a ship in a system, orbit around a planet or an outpost, a patrol met. Other UI tests build the same states with their own helpers, so there are several slightly different ways to reach "in system" or "orbiting an outpost" that can drift apart. These tests should reach their states through the one shared set of travel helpers the rest of the suite uses. Each test should keep checking the same screens. Unrelated interaction tests should not live in this screen inventory.

Today each test in ScreensTest starts by calling a static on Screens. startedGame begins a new game. inSystem puts the ship in a system. orbitPlanet and orbitOutpost move it into orbit. meetPatrol returns a Ship for the encounter test. After that setup the test collects every activity in a package with screens(...), checks the count and checks a few transitions with assertOpens. The class also holds userInputNamesTheShip. That test taps the dock's rename button, types into UserInputActivity, and checks that the ship's name changes to "Nova" and that an empty entry leaves it unchanged. It is a behaviour test of the starbase dock, not part of a screen inventory.

The trouble is duplication. NavPanelRoutingTest, NotificationActionsTest and the starbase tests are all moving onto Travel in the game.system package. Travel offers pausedNewGame, pausedInSystem, planet, orbit, outpostElsewhere, meet, panel, notify and respond. If ScreensTest stays on Screens, two fixtures will define what "in system" means and can quietly disagree. I am switching every setup here to Travel so the whole suite shares one definition of each state.

The mapping is mostly direct. startedGame becomes pausedNewGame and inSystem becomes pausedInSystem. Both hand back the Game, and the encounter test keeps that handle. orbitPlanet becomes orbit(planet(false)), and orbitOutpost becomes orbit(outpostElsewhere()). The encounter case needs the most care. meetPatrol returned a Ship directly. meet(game, "Pirate") returns something whose getShips() gives the fleet, so I take the first ship and target, hail and scan it as before. In NavPanelRoutingTest, meet is used with no explicit startEncounterHelm call and the helm screen is expected afterwards. So meet probably enters the encounter helm itself, and ScreensTest already relies on nothing more than the ship and the game data. One thing still needs checking: that "Pirate" produces a fleet with at least one ship, otherwise get(0) fails before any screen is collected.

I am also dropping userInputNamesTheShip from this class. It depends on the dock screen's tap coordinates and on UserInputActivity's child layout, which has nothing to do with a screen inventory. It probably belongs with the other starbase tests that now pull Travel's tap and button constants. I still need to confirm that the rename coverage lives on there and is not simply lost. With it gone, the imports for EditText, UserInputActivity and StarbaseDockShipActivity become unused and go. The ViewGroup import needs a look to see whether anything else still uses it.

There are edge cases. The system and galaxy tests set game data directly after setup: the generic coordinate for scanning, and setSystemActive(false) for leaving the system. Those writes have to happen after pausedInSystem, exactly as they did after inSystem. The "paused" naming suggests the new helpers stop the simulation, and that matters because the screens are built by reflection over a live game. If Screens did not pause, the counts could only get more stable, but I should still make sure a pause does not stop any screen from being constructed.

The tests should keep pinning the same facts they pin now. The expected screen counts stay as they are, for example 4 for mainmenu, 3 for planet and minigame, and 22 for encounter. The transitions checked through assertOpens also stay, such as starting encounter combat from EncounterHelmActivity. If a count changes after the switch, that means Travel builds a different state than Screens did. That would be a fixture mismatch to resolve, not a number to update.